The view-type branches in SearchResultTopAdapter's onCreateViewHolder all cast the result of DataBindingUtil.inflate to the binding class they assign it to: the header, the three feed post kinds, users, photos, videos and the "more" footer. The IDE and lint flag each of these casts as redundant, which clutters warnings and makes the repeated inflation code noisier to read. I'd like those casts gone so the adapter compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same: every view type still inflates the same layout and builds the same holder.

Right now onCreateViewHolder in SearchResultTopAdapter checks viewType against TYPE_HEADER, TYPE_POST_TEXT, TYPE_POST_ATTACHMENTS, TYPE_POST_OG, TYPE_USERS, TYPE_PHOTOS, TYPE_VIDEOS and TYPE_MORE, plus at least one more branch that returns a SpaceViewHolder. Each of the branches I'm touching inflates a layout with DataBindingUtil.inflate, passing LayoutInflater.from(parent.getContext()), the layout id, parent and false. It then casts the result to the matching generated binding class (RowSearchTopHeaderBinding, RowFeedBinding, RowSearchResultUserBinding, RowSearchTopMediaBinding or RowSearchTopFooterBinding) before handing it to the holder constructor. The comment above the branches says an unmatched type falls through to the base adapter, and that stays as it is.

These casts do nothing. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so when the result goes straight into a variable typed as RowFeedBinding, the compiler already infers RowFeedBinding. The explicit cast only repeats the declared type, and that repetition is what produces the redundant-cast warnings. Dropping it leaves the same bytecode-level check in place, since the inferred type still forces a checked conversion. So if a layout ever produced the wrong binding class, it would still fail at runtime just as it does now.

I could also replace the local variables with a small helper that inflates and returns a typed binding. The branches clearly share a pattern, but that would be a refactor with its own review cost, and the complaint is only about the casts. Keeping each branch's structure intact, with the same layout ids, holder constructors and arguments (parent.getContext(), postsViewModel, mFeedsListener, lifecycleOwner for the feed holders), keeps this change trivially reviewable. The three feed post branches all use R.layout.row_feed, and the photos and videos branches share R.layout.row_search_top_media. That sharing stays as it is.

There are a few edge cases. Type inference only works because each result is assigned straight to a declared local of the concrete binding type. If any call passed the inflate result directly into a constructor argument, inference would instead take the parameter type, which is still fine as long as the parameter is the concrete binding. None of the branches I'm touching do that, though. The SpaceViewHolder branch, and whatever sits between the users and photos branches, probably inflate in the same way. They still need a look to see whether they carry the same cast, and if so I should clean them up in the same pass for consistency.

Nothing else in the adapter or the view holders needs to change, because the types each holder receives are identical. Imports of the binding classes remain in use as the declared types of the locals. I should confirm the project's Java source level supports inference from the assignment target here. It has long done so for generic methods, so this is probably a non-issue.

Testing is mostly a matter of confirming that nothing moved. A test that creates a view holder for each view type and asserts the returned holder class (TopHeaderViewHolder, FeedTextViewHolder, FeedAttachmentsViewHolder, FeedOGViewHolder, UserViewHolder, PhotosViewHolder, VideosViewHolder, TopFooterViewHolder) would pin that down. It should also check that the holder's binding is of the expected generated class. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance signal.